The toolbar title code in MainActivity is hard to read and fragile. It casts the action bar's toolbar wrapper to a class with an unclear name, h3_2, and reaches into single-letter fields (a, b, g, h). It also tests an unexplained magic bit 8 to decide whether the visible title updates. I want this expressed with meaningful names and the standard display-options constant, so maintainers can follow it. The behaviour must not change: the title "디아블로 이모탈-쿠폰등록" still shows on the toolbar.

Right now MainActivity takes getCompatActionBar().toolbarWrapper and casts it to h3_2. It sets g to true and stores the title in h. Then, only when bit 8 of b is set, it puts the title on the Toolbar held in a, and, if g is set, on the root view's accessibility title as well. The logic is fine. It just can't be read without already knowing what each letter means, and the comment has to make up for the names.

I want to give the wrapper type a proper name, ToolbarWidgetWrapper, with fields named for what they hold: toolbar, displayOptions, title and titleSet. If toolbarWrapper is declared with that type, the cast goes away. The bit 8 check becomes displayOptions & ActionBar.DISPLAY_SHOW_TITLE, which is the framework constant for that bit. That turns a magic number into something that says what it means. I could keep the old class and only add a comment, but that still leaves every other caller with the letters.

The rename reaches past this file. Every reference to h3_2 and its fields has to move, including MainActivityTest, which reads the title through the wrapper's toolbar and should no longer import h3_2. Whatever class stores toolbarWrapper probably needs its field type changed so the cast can go. The test should still check that the toolbar title equals "디아블로 이모탈-쿠폰등록" after launch. That shows the display-options check still lets the title through.